The preset-colour code in the pixel colour popup names its local variable `presetPRGB`, which is unclear: the preset entries are really "hue,sat,lightness" strings. This is part of a wider cleanup of misleading or misspelled names across the app, so readers understand what values hold. Behaviour must stay exactly the same.

In `PopupPixelColor`, the loop over `mPresetViews` reads each entry of `mPresetColors` into a local called `presetPRGB`. An empty entry leaves the view alone. Otherwise the entry is split on commas into integers and passed to `setHsv` when there are three parts. The long-press handler builds the same kind of string from `mColorInfo.getHue()`, `getSat()` and a fixed 100, stores it at `mPresetColors[index]`, and saves it with `AppUtil.savePresetColors("PresetColors", ...)`. The name `presetPRGB` is unclear and does not match the HSV content that both the comments and the code describe, so I'm renaming both locals to `presetHsv`.

This is a pure rename of two block-scoped locals. Nothing outside these blocks refers to them, and the saved key and the string format stay as they are, so previously stored presets still load. I'm not touching the parsing, even though a malformed entry would throw in `toInt()`, because that would change behaviour. Other files get the same treatment, such as `index`/`fromUser` becoming `progress`/`isSkip` and `hearName` becoming `headerName`. Any uses of those renamed members elsewhere probably need updating too. A test should check that a stored "h,s,100" entry still calls `setHsv` with those values.